The used-coupon list handler parses the server's coupon list through an unclear JSON class, com.a.a.k, and single-letter methods like a() and b(). Nobody can tell what it does. It should read as ordinary Gson code, consistent with the other list handlers, so the code can be maintained and built against the standard library.

Today, when the response status is "1", UsedCouponHandler takes the "list" string and creates a com.a.a.k. It gets the List<Coupon> type from UsedCouponListType via b() and fills useYesFragment.coupons with a(listStr, type). The comment already says this is a type token that carries List<Coupon>, and the object behaves like a Gson parser. I can switch it to com.google.gson.Gson, getType() and fromJson with no change in behaviour. The adapter setup and the status branches stay as they are.

I keep the fully qualified Gson name to match the sibling handlers: UnusedCouponHandler, CouponListHandler, SpecialDateHandler and the others. They all make the same switch, and UsedCouponListType has to expose getType(), probably by extending Gson's TypeToken. A test should feed a sample coupon "list" JSON through this path and check that the list comes back typed, with the right size and fields. That confirms the token still captures List<Coupon> and not raw maps.